The laboratory sampling screen has several stale-state and display bugs. Choosing a province with no cities leaves the previous province's cities selectable. The previous city id also stays selected after any province change. The confirmation page can show the wrong sex, or crash, because the server id is treated as a list position. The confirmation map sometimes fails to frame the user and laboratory markers. A date and time picked for one laboratory survive after the laboratory's dates are reloaded. A successful search result does not reliably bring back the main view. Each of these should behave correctly.

The province click handler sets `province` from the chosen entry and re-centres the map. It only rebuilds the city items when `provinceModel.cities.size() > 0`. For a province with no cities, the old province's city items stay on screen while the listener resolves indexes against an empty list. `city` is never touched, so it can still hold an id from another province. I will reset `city` to 0 whenever the province changes and always rebuild the list, even when it is empty. An empty province then shows no cities instead of stale ones. The confirmation step reads `homeInfo.getCity(city)`, so I still need to check how that lookup treats 0 and whether the form blocks submission without a city.

On the confirmation page, `txtConfirmSex` is filled with `homeInfo.sexTypes.get(sex)`, but `sex` is a server id, not a position. That only works when the ids happen to run 0, 1, … in list order. Otherwise it shows the wrong label or goes out of bounds. I will loop over `sexTypes` and pick the entry whose `id` equals `sex`. The list is short, so a linear search is fine. If nothing matches, the text view is left as it was and nothing throws. A test should use sex types with non-sequential ids and check that the right name appears.

The confirmation map builds bounds from the user's location and the selected laboratory, then calls `moveCamera(newLatLngBounds(bounds, 250))` right away. Bounds with padding need the map view to have a size. If the map is not laid out yet, the call probably fails. I will make `bounds` final and move the camera from an `OnMapLoadedCallback`, so it runs once the map is ready. I prefer this to the width/height overload of `newLatLngBounds`, because measuring the view myself would duplicate what the map already knows. The existing comment notes that identical points collapse the bounds to a single point. That case is unchanged.

In `updateLaboratoryDates`, the time views are cleared and rebuilt, but `date` and `time` keep whatever was chosen before. The user could switch laboratories and confirm an appointment slot that belongs to the previous laboratory. I will null both at the start of the method. The confirmation step then has to see that nothing is picked, and it sets `txtConfirmDate` and `txtConfirmTime` straight from these fields. I need to check that the step before confirmation already rejects a null date or time, rather than showing empty text.

In the laboratory search callback, when `result.status` is true, I will call `showMain()` before processing the items. That way the normal screen comes back whether the list is empty, which triggers the not-found alert, or has results. Tests should cover: switching to a city-less province empties the city list and resets `city`; reloading laboratory dates clears the picked date and time; and a successful search with zero results still restores the main view.